In the DataSource item provider's notification handling, the comment explaining the feature-id switch refers to raw numeric ids (0, 1, 2 to 4). Those numbers are meaningless to a reader and go stale whenever the model's feature order changes. The comment should describe each group by the feature it covers.

After updateChildren brings the cached children up to date, the method switches on notification.getFeatureID(DataSource.class). The case labels are the named ReportDesignerPackage constants, such as DATA_SOURCE__DB_ID and DATA_SOURCE__DB_VERSION. The comment above the switch, though, talks in positional numbers: ids 0 and 1 need only a label update, ids 2 to 4 need a content refresh, and anything else goes to the superclass. A reader has to map those numbers back to features by hand. If the generated package ever reorders or inserts a feature, the comment silently becomes wrong while the code stays correct, because it uses the constants.

I'll rewrite the comment in terms of features. The db id and version need only a label update. The fields, variables and parameters need a content refresh without a label update, and every other id falls through to the superclass. I should confirm that the remaining case labels really are the fields, variables and parameters constants so the new wording matches them exactly. This is a comment-only change, so behaviour stays the same and no test needs to change.